The action classes still extend the BaseAction in the transitional `action2` package and call its old methods. That base class is being consolidated into `com.lorrodor.shasta.action`, and some of its methods now have new names. Until every action, including PrintAction, is moved onto the consolidated base class, the build stays split across two action hierarchies. PrintAction's behaviour must stay exactly the same.

PrintAction extends `com.lorrodor.shasta.action2.BaseAction`. In actionPerformed it calls `recordExecution()` to log the event, then checks `canEnable()`. If that passes, it reads the first PreviewBox from the active page's history and gets its ViewletDescriptor. It also overrides `canEnable()` to require a focused page. The consolidated base class in `com.lorrodor.shasta.action` renames these hooks: `logExecution()` for recording and `isApplicable()` for the applicability check. So PrintAction has to switch its import and use both new names. The override in particular must be renamed, or it would no longer override anything and the base default would apply. Because `@Override` is kept, the compiler will catch a miss there.

Sibling actions such as PreferencesAction, SaveAction, GeometryAction and NewPageAction need the same treatment. Some also use other renamed members (icon setters, `refresh`, `getContext`, `hasActiveSession`), but PrintAction touches none of these. I'll also point the `@see` tags at the new package. One of them still names `canEnable`, which probably needs a second look. A test should confirm the action is enabled only when the active page's preview box has a viewlet URL, and that it does nothing otherwise.